The start-up example exercises the Dallero and Deema ad SDKs from a Unity game, but it never touches the Tapsell SDK. So nothing checks that a game can drive Tapsell's Unity-facing entry points end to end. Those steps are initialising with an app key, limiting bandwidth, requesting a zone's ad, learning it is available through a Unity message, showing it, and watching it to the end. Please extend the example so it walks this flow against a local Tapsell server. A broken path through the Unity bridge should then show up in the example run.

Today the example runs the Dallero and Deema servers in turn. It drives each SDK through its host-facing calls, waits on server counts with until, and stops each server afterwards. Tapsell has its own fake server, TapsellServer, and a Unity-facing class, TapsellExtraPlatforms, that the game calls by static methods. The example never calls them. I want one more section that starts TapsellServer and follows the same pattern as the others. The Deema section reaches its ad screen with startNext, and I'll do the same here.

The flow has a few details to get right. initialize checks READ_PHONE_STATE and may try to ask for it, so I grant it up front with shadowOf(...).grantPermissions, which matches a player who allows it. The ad id is not known to the game beforehand. It arrives in the Unity message that reports the ad as available, so I read the eighth message with unityMessage(8) and parse the JSON between the first '(' and the final character, taking "adId". That count of eight depends on how many Unity messages the earlier sections send, which is probably fragile. If those sections change, the index has to change too.

After showAd, I start TapsellAdActivity, find its VideoView, and fire the completion listener so the video counts as watched to the end. Then I pause, stop and destroy the activity. The end-of-ad report is asynchronous, so I wait until the server has seen a POST to /v2/suggestions/get-reward rather than asserting right away. Then I print isAdReadyToShow again, because an ad that has been shown should probably no longer count as ready. Printing the results, not asserting them, keeps this in step with the rest of the example. The stricter checks belong in the separate TapsellExtraPlatforms test, which also resets the SDK's static state between cases.